Several toasts in the QR scan screen, and in other screens, pass a bare 0 as the duration argument of Toast.makeText. That works, but readers have to know or look up that 0 means a short toast. Some call sites even carry comments explaining it. The call sites should state their intent with the named Android duration, with no change in behaviour.

In QrscanFragment, three toasts pass the literal 0 as the duration. One is the "Permission denied" message, reached when the camera or gallery permission is denied or the results are empty. The other two are the "Something Wrong" messages in the capture-task catch and the IOException handler. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves runtime behaviour the same. Other parts of the codebase already use Toast.LENGTH_SHORT, for example GernerateQrResultMainActivity, so this also makes the project consistent. I'm choosing the constant over LENGTH_LONG because the goal is readability, not changing how long messages stay on screen.

The same pattern exists in the download viewers, the full-screen status listeners, the delete confirm listener and the screenshot classes, so I'm updating those together. Comments that only explain that 0 means short can probably be dropped later, but I'm not touching them now. No test is really needed. A build check is enough, and at most a check that each toast still uses the short duration.